StatusPanel keeps a registry of every field created with it, but nothing reads that registry. Validity comes only from the fields that report themselves invalid. The dead list and its register method should go, so the class and its doc match what actually decides validity.

StatusPanel holds two lists of FormItem, fields and invalid. Fields are added to fields through the package-private register method. Form validity depends on whether any field is still invalid, so the full roster is probably never consulted. Keeping it adds a method that callers are obliged to use. It also makes the class comment promise that fields "register with it", which misleads anyone reading how validity is decided. A smaller fix would be to keep the list and actually iterate it. But validity already works from fields reporting their checks, so that would duplicate state that has to be kept in step.

I'll delete the fields list and register() and reword the class comment to say the fields report their checks to the panel. Every caller of register, probably in the field classes created with the panel, needs a look and the call dropped, or the build breaks. A test should pin down that a form made of several fields shows as valid once none of them reports an error.